In SelectImageActivity, the boolean field that records a critical memory-trim signal is spelled `isTrimMeory`, and its Javadoc repeats the misspelling. The name is easy to mistype when searching or extending the low-memory path, and it looks careless. Please give the field the correctly spelled name and fix the doc comment to match. The behaviour must stay exactly as it is: once memory runs critically low, later picks still go through the system crop.

The field is declared next to `isCircle` and used in three places. `onTrimMemory` sets it to true when the level equals `TRIM_MEMORY_RUNNING_CRITICAL`, after calling `System.gc()`. The photo branch in the type dispatch checks `isSystem() || isTrimMeory` to choose `systemTrim(null)` over `photo()`. The camera-result path checks the same condition before it starts the polling thread that waits for the file. The Javadoc above the declaration also spells the name wrong. This is a pure rename to `isTrimMemory`. I am not changing any logic. The flag is still only ever set to true and never reset, as the comment says, and I am leaving that alone.

The field is private, so the compiler will catch any reference I miss inside this class. No other file can depend on it. I'll rename the declaration, the write in `onTrimMemory`, both reads, and the Javadoc text in one go. Only the identifier changes. The Chinese inline comments and the other comments stay as they are. A rename-symbol refactor would do the same thing, but with four spots a careful manual edit is just as clear. A successful build is the real check here. If a test exists, it should confirm that after a critical trim signal, both the gallery pick path and the camera-result path still go to the system crop.